Several module test classes each keep their own private copies of small screen helpers. Examples are reading a title or a text view, finding a list row, and waiting for a location fix. The copies drift apart and add clutter. The tests should share one set of these helpers from the common test harness.

In PushTest there is a private static title(TaxiActivity) that casts the view with id com.evterel.component.R.id.title to a TextView and returns its text. TaxiTest, CitylineTest and the baoche test between them carry their own versions of the same kind of helper: text, row, title, the located fix wait, and the activity controller plumbing. Duplicated helpers like these drift apart. I am moving them into AppHarness so every module test imports them statically.

For PushTest this means removing the local title method and its TextView import, and adding a static import of AppHarness.title. The call sites can stay as they are. The shared title probably has to work with the activity types PushTest passes to it, so its parameter type needs a check. It also has to resolve the same title id, which is worth confirming. The tests need no new assertions. The existing PushTest assertions on titles should still pass unchanged, and that is the check that the shared helper behaves the same.